On the Me tab, the login phone row does nothing when tapped, so users have no way from their profile page to change the phone number tied to their account. Tapping that row should open the screen for updating the login phone, the same way the avatar and contract rows already open their own pages.

Right now MeFragment registers its click handling through setOnClickNoRepeat for the avatar, user name, tip, customer service, my contract and check version views. The handler's when block routes the avatar, name and tip to UserInfoActivity and the contract row to ContractsActivity. The tvdLoginPhone view is not in the registered set and has no branch in the when, so tapping it is silently ignored. Two small things are needed. First, add tvdLoginPhone to the setOnClickNoRepeat call so it gets the same double-tap protection as the other rows. Second, add a branch that calls UpdatePhoneActivity.start(requireContext()), which needs an import from the login package. Following the existing routing keeps everything in one dispatch point, and I won't wire a separate listener on the layout.

The ViewModel is also picking up real-name info loading alongside this. The phone navigation itself doesn't depend on it, so the row should open the screen whether or not that data has loaded. The Me tab UI test should assert that clicking R.id.tvd_login_phone launches UpdatePhoneActivity. That assertion belongs next to the existing checks for the avatar, contract and customer service rows.